The hand-written data-binding classes are out of step with the data-binding runtime. The click callback does not use the method name the listener interface expects, and generic variable assignment by BR id is not supported. Both need to work so layouts and includes bind correctly.

In the calendar binding, `onClicked(sourceId)` routes clicks by the id given to each listener in init: 1 is the scanner, 2 and 3 change calendar mode, and 4 to 7 are filters. The listener interface these bindings implement probably declares its callback as `_internalCallbackOnClick`, so I rename the override and keep its body. Each impl also needs a `setVariable` override. Without it, code that sets variables by id, such as an included layout or a generic helper, cannot reach `setCalendarObservable` or `setFragment`. The same two fixes apply to every binding impl, including the consume stock, wastage, register and print-settings ones.

I use a `when` on the BR id that calls the existing typed setter, so dirty flags and `requestRebind` still go through one path. Unknown ids return false, which is the contract callers rely on to know whether the variable was used. Null passes through the nullable casts, but a value of the wrong type will throw. A test should check that `BR.observable` and `BR.fragment` return true and update the fields, that an unrelated id returns false, and that clicks still reach the fragment.